When saving an admin setting fails, the error message does not stay on the admin dashboard. It seems to vanish once the settings are reloaded after the save. The admin should keep seeing why the save failed. The settings list should still refresh whether or not the save succeeded.

Right now `save()` wraps `upsertSetting` and `logAuditEvent` in `runCatching`. On failure it writes `AppHelpers.errorMessage(e)` into `mutableState`, then it launches `reload()` in `viewModelScope`. The reload runs after `onFailure`, and it probably rebuilds or resets the state in a way that clears `error`, so the message is lost almost at once. I still need to check what `reload()` does to `error`. I won't change `reload()` itself, because clearing a stale error on a fresh load is probably right wherever else it is called. Skipping the reload on failure would go against the stated intent that settings reload either way.

Instead I'll keep the `runCatching` result. Inside the launched coroutine, after `reload()` returns, I'll apply the save error again from `exceptionOrNull()`. I'll keep the early `onFailure` update so the message appears at once, before the reload finishes. Inside the lambda I'll use `this@AdminSettingSaver` to be explicit. One trade-off: if `reload()` sets its own error, the save error replaces it.

A test should use a repository whose `upsertSetting` throws. It should check that `error` still holds the save message after the reload completes. It should also check that on a successful save, `save()` sets no error.